When a community detail screen is already open and the user opens a different community, the existing screen comes back but keeps showing the old community. The user should see the community they tapped, not the stale one.

startCommunity puts the id under "id" and uses CLEAR_TOP with SINGLE_TOP. When a CommunityActivity is already on top, Android hands the new intent to that instance instead of creating one. The activity doesn't override onNewIntent, so it ignores the new id and stays on communityId. I could reset communityId and call init() again, but init and the presenter setup in onCreate probably assume a fresh instance. Re-running them risks leftover views and state, which I'd still need to check. Finishing this instance and starting the incoming intent gives a clean open with no reset logic.

When the id matches communityId, I leave the existing instance as it is. A missing id defaults to 0. I'll also update the comment in startCommunity. The test should check that handing the detail a second startCommunity intent for id 2 finishes it, and that it starts an intent carrying EXTRA_ID 2.